The rent list screen's presenter matches responses against plain-HTTP endpoint addresses for the reservation, order delete and reserve delete calls. The app is moving to HTTPS for these requests. Results from those calls must still be recognised, so the loading state, dialogs and refreshes keep working.

In `onResponse`, `RentListPresenter` routes each `BaseResponse` by comparing `http.url` against full literal URLs. There are three branches. The reservation one calls `disLoading` and, on code 200, `disDialog`. The orderdel one shows the "删除成功!" dialog and calls `onRefresh7`. The reservedel one shows "取消成功!" and `showEmpty`. Requests are now probably issued with an `https` scheme. If so, `http.url` no longer equals these `http` strings and the `when` falls through silently: the spinner never clears and no success dialog appears. I'm changing the scheme in each branch key so the match is exact again, and leaving the branch bodies untouched.

The strings would be easier to keep in sync as shared constants, but other presenters probably use the same literal pattern. I'm keeping this change to the scheme only. The places that build these requests still need a check to confirm they send exactly these `https` URLs, since any mismatch breaks routing again. A test should feed each of the three URLs with code 200 and verify the right view callbacks fire.